Several single-fragment screens, such as post comments, badge details, activity feed, user profile and gallery image, each repeat the same setup. Each one inflates the fragment host layout, turns on the up arrow, adds its fragment on first launch under the main fragment tag, and closes when up is pressed. These copies have already drifted: some add the fragment and some replace it. I want these screens to share one place for this behaviour, so they act alike and a fix to one reaches all. Each screen should only have to say which fragment it shows.

Right now CheckinCommentsFragmentActivity extends BaseFragmentActivity and does everything in its own onCreate. It calls setContentView with R.layout.fragment_host and enables home-as-up if there is an action bar. When savedInstanceState is null, it builds a CheckinCommentsFragment with arguments from BaseNavigationDrawerFragmentActivity.intentToFragmentArguments(getIntent()) and replaces R.id.root_container with it under BaseFragment.MAIN_FRAGMENT_TAG. Its onOptionsItemSelected finishes on android.R.id.home. BadgeFragmentActivity, ActivityFeedFragmentActivity, ProfileDisplayFragmentActivity and GalleryImageFragmentActivity carry near copies, except that badge and profile use add while the others use replace. The need is that duplication, not a bug.

I'll pull the shared part into an abstract FragmentHostActivity in the phone package. It owns the layout, the up arrow, the savedInstanceState guard, the tagged transaction and the home handling. Subclasses implement only createFragment(). I prefer that over a static helper each activity calls, because the up-button override and the restore check would still be copied everywhere. For CheckinCommentsFragmentActivity, createFragment just builds the fragment and sets the intent-derived arguments. createIntent stays as is.

Edge cases matter here. The base must create the fragment only on a fresh start, or rotation will stack a second copy. Screens that used add will now get whatever single transaction the base uses. That's harmless on an empty container but worth stating. ProfileDisplayFragmentActivity keeps its onActivityResult forwarding. ActivityFeedFragmentActivity loses its createFeedFragment hook, so any subclass overriding it probably needs a look. Tests should check that one tagged fragment exists after launch and after recreation, that it carries the intent's arguments, and that up finishes the activity.